HTTP calls to the order and cart endpoints pass the request method as bare integers such as 0, 1, 2 and 3. A reader has to remember that 0 means GET, 1 POST, 2 PUT and 3 DELETE, and a wrong digit would quietly send the wrong verb. The method at each call site should be readable at a glance, and the requests should behave exactly as they do now.

In ShopCar, volleyOperation takes a method code as its third argument. Order confirm passes 1, the two cart-delete paths (batch and single ID) pass 3, and the cart list passes 0. The same pattern appears in the VolleyUtils.volleyRequest calls across the order, address, wallet and page classes. These values probably end up as the Volley method code. Volley's Request.Method constants are GET = 0, POST = 1, PUT = 2 and DELETE = 3, so I can swap each literal for the matching constant and send identical bytes on the wire.

I prefer Volley's own constants to a local enum or a new set of int fields. The value passes straight through to Volley, and a second mapping could drift from it. Each file needs an import of com.android.volley.Request. Before adding it, I still need to check that no class already has another Request symbol it would collide with. The request codes (130, 146, 148 and the rest), the URLs and the parameter maps all stay as they are.

The main risk is a wrong mapping, for example turning a PUT into a POST. A useful check is to record the method of each outgoing request for the cart list, cart delete and order confirm flows, and confirm it matches what went out before.